The select buttons in this activity, and in several others, run their SELECT statement through the method meant for statements that return no rows. That can throw instead of querying, so the action fails. Each lookup should actually run as a query, without errors or leaked resources.

Right now each select handler opens the database from its SQLiteOpenHelper and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a String array holding the name. execSQL is documented for statements that return no data. On Android a SELECT passed to it can raise an SQLiteException pointing to rawQuery, so the button does nothing useful. The right call for a row-returning statement with bound arguments is rawQuery. It takes the same SQL and a String[] of selection args, so the existing arrays fit unchanged. Nothing reads the result here, so I close the returned Cursor at once to avoid leaking it. The surrounding try/finally still closes the database and the helper.

I keep getWritableDatabase as it is; switching to the readable variant is a separate concern. Both handlers in this file need the fix. The same pattern appears across many other activities, including ones that build the table name by concatenation, use trailing commas in the array, or put try on one line. Those need the same treatment, and the remaining files still need a check. A test should click each select action against a database where the table exists and confirm no exception is thrown and the cursor ends up closed.